In the wallpapers search, if I type a term that finds something and then change it to one that finds nothing, the "no results found" message appears. Pressing the keyboard's Search/Enter key still opens a wallpaper from the earlier matches. With no hits, that key should do nothing, and the search test should cover this.

The autocomplete adapter's publishResults only replaces resultList when the filter returns a non-empty result. On an empty result it keeps the old list and invalidates the dropdown. So the no-results state is shown, but the adapter still holds the previous matches. Whatever handles the keyboard's Enter/Search key probably reads from that adapter and opens a stale wallpaper. The fix is to set resultList to a fresh empty ArrayList in the empty branch and update the comment to match. I leave the existing flag logic for the keyboard blocker mode untouched. I prefer this to guarding the key handler, because the adapter's count then matches what the user sees, and any other code that reads it is covered too.

In SearchTest, I search "grey" and wait until the adapter has entries, so a stale list would exist. Then I set "wave" and wait for no_results_found inside the keyboard blocker to become visible. I dispatch an ENTER key-down, let the screen run, and assert that single_wallpaper_view is not shown. After that, the existing flow continues by setting "night" and tapping "Night Street".